The spacing arrangement type used by column and row layouts is called `kg`, a name that says nothing about what it is. Readers of every layout call site have to guess at its meaning. It should have a descriptive name that makes clear it spaces children by a fixed gap with an alignment.

In PaddedClickableBox the column builds its arrangement with `new kg(f, true, alignment)`, where `f` comes from `this.spacing` and `alignment` is `LayoutLambda.SPACED_ALIGNMENT`. The result goes straight into `ColumnLayout.measurePolicy` with `ArrangementHelper.START`. Judging by its arguments, the type is a spaced-by arrangement: a gap size, a boolean flag, and an alignment. Many screens construct it the same way, either with the same three arguments or through helpers such as `ComposeHelpers.spacedBy`, and every one of them shows the opaque name.

I'll rename the class itself to `SpacedAligned` instead of wrapping it or adding local aliases. That way one name covers all the call sites and helper return types. The constructor arguments and measure-policy calls stay exactly as they are, so layout behaviour does not change. Other files that construct it or declare it as a type have to be updated in step, and the helper signatures that return it probably need a look. The same cleanup fits `tk`, which becomes `StateFlagAction`. No new tests are needed beyond confirming that everything compiles and that layouts measure the same as before.